On TV, turning on "Double column display" or "Group all display" in the TV settings has no effect on a main screen that is already open. The servers stay in one column and no "All" tab appears until the main screen is rebuilt, which is confusing when the user goes straight back from settings. The open TV main screen should follow these two settings as soon as they change: an "All" tab listing servers from every group, and servers laid out two to a row.

The TV main screen test class covers tabs, search, selection, deletion, moving with the remote, the QR share and starting the service. Nothing checks what an already-open TvMainActivity does when the TV settings change underneath it. The phone side is getting the same kind of check for the editors and settings, so the TV screen needs one for double column display and the all-servers tab. The symptom suggests the main screen reads those preferences once and does not observe later changes. Where it reads them still needs a look, and that is where the real fix goes, probably by making the main view model react to the settings change instead of relying on the activity being recreated.

The test should go through the real TV settings UI and not write MmkvManager directly. That way it pins down the whole path from the switches to the open screen. I save Alpha and Beta in the local group and Gamma in a "Work" subscription, launch TvMainActivity, and wait for Alpha. Then, inside a TvSettingsActivity scenario, I click "UI settings", "Double column display" and "Group all display", using performScrollTo because those rows may be off-screen on a TV layout. Closing the settings scenario leaves the main screen running.

Then I wait for an "All" tab, click it and wait for Gamma. That proves the tab exists and lists servers from the other group. For the double column, I compare the top of Alpha's bounds with the top of Beta's with getBoundsInRoot. If they sit side by side, the two tops match. In a single column they would differ.